WebViewActivity no longer builds against the shared code it depends on. The typed bundle-extras helper has moved and been renamed, the progress-host callback has a new name, and the fragment's back-handling check is now a function, not a property. The activity should compile against these APIs and behave as before: the loading bar toggles, action extras are read, and back navigation still works.

WebViewActivity imports BundleExtras from app.bundle and calls BundleExtras.get to read the "EXTRA_ACTION" extra as an ActionType. The shared helper now sits in the bundle package. It offers getParcelable and getSerializable, and both return null for a missing value or one of the wrong type. ActionType is read as a Serializable, so I switch to getSerializable. That matches how the other callers read enum-like extras such as ProfileField and HomeAction. If ActionType is not Serializable, this will not compile, so I need to check that. handleAction still receives a nullable action, as it does today.

ProgressHost now names its hook setLoadingVisible, and WebViewFragment already calls parent.setLoadingVisible. I rename the override and keep its body, which still toggles binding.progressBar. The fragment's isSelected is now a function that can call webView.goBack() as a side effect, so the back handler has to call isSelected(). A test should cover three cases: pressing back with a selected fragment keeps the activity open, a stack deeper than one pops, and an action extra with a target id still reaches handleAction. Other implementers of ProgressHost probably need the same rename and still need a look.